Several screens and dialogs style their text with a shared font helper whose package, class and member names say nothing about what they do. Callers assign into a static field called `b_3` or call one-letter methods (`w`, `u`) on a class named `e_2`. That makes the styling code hard to read, search and maintain. The font handling should live in a plainly named utility in the app's own package, with descriptive member names. Every screen should keep exactly the same fonts as today: OpenSans Bold, Regular or Semibold, per view.

In this OTP verification activity, the setup code styles every view the same way. It calls `Typeface.createFromAsset(getAssets(), ...)` for an OpenSans file, assigns the result into the static field `e_2.b_3`, and passes that same value to `setTypeface`. The bold face goes to `verifyButton` and `headingText`. Semibold goes to `timerText`. Regular goes to `messageText`, `resendButton`, `otpViaPhoneButton` and the four OTP boxes. Other classes use the same idiom: `ProfileActivity`, `MyAccountActivity` and the snackbar helper in `CUtils`. The dialogs instead call `e_2.w(...)` or `e_2.u(...)` with an activity, a view and a font path. The helper's class, field and method names are unclear, so anyone reading these screens has to go and look up what `b_3`, `w` and `u` mean.

I want a clearly named font utility under `app.util`. It should expose the shared typeface field under a descriptive name and one descriptive apply method. Then every call site points at it through an ordinary import. Here that means swapping the import and renaming the target of each assignment. The font file chosen for each view stays exactly as it is.

The code suggests tidier alternatives. The assign-into-a-static-then-pass pattern is redundant, and `CUtils` already imports a `TypefaceCache` that could avoid re-creating typefaces from assets on every call. I am deliberately not doing either here. Other code may read the static field after it has been set, and I have not checked every reader yet. So I keep the assignment in place: after setup, the field still holds the last typeface created, which in this activity is the Regular face set on `otpBox4`. Moving to a cache or dropping the field is a separate behavioural change and deserves its own review.

Several other files must change in step. `ProfileActivity`, `MyAccountActivity` and `CUtils` need the same import and field rename. `ChatExitDialog` and `InsufficientBalanceDialog` need their `w` and `u` calls pointed at the single new apply method, with an import added. Because both old methods collapse into one name, the new utility probably needs overloads or a signature that accepts both `TextView`s and buttons. I still need to check what `w` and `u` each did so that neither loses behaviour. While in `CUtils`, I also update its network imports from `app.core.lib.network` to `app.network` to match where those classes live now. Any remaining references to the old helper elsewhere still need a search before the old class can go.

For verification, the main check is that the project compiles with no reference to the old helper left. Beyond that, a UI or instrumentation test on this screen should confirm each view still gets the expected OpenSans weight. One case is the verify button and heading getting Bold while the OTP boxes get Regular. It should also confirm the shared static field is non-null after the activity's setup runs. The same typeface assertions on the dialogs would catch a wrong mapping of `w` and `u` onto the new method.